If the host hides the game canvas and shows it again straight away, as can happen when the next level loads quickly, the game sometimes stops for good: nothing moves and no game thread is left running. Showing the canvas again should always leave the game going, however closely it follows the hide, so players never end up on a frozen screen.

Right now start() decides whether to make a new thread by asking gameThread.isAlive(). If the thread is alive, start() only sets running again and trusts the thread to carry on. That breaks in a narrow window. The hide path probably clears running. The thread then tests while (running), sees false and leaves its loop, but it has not yet returned from run(), so isAlive() is still true. A showNotify in that window sets running back to true for a thread that is already finishing, and no new thread is made. Being alive is the wrong question. What matters is whether the thread is still inside its loop.

I'll record that with a looping flag. The loop's test copies running into looping. Both that test and start() are synchronized on the canvas, so start() cannot slip in between the check and the exit. If the thread is still looping, for example while sleeping in the loop body, setting running resumes it as before. If it has left, start() makes a fresh thread, provided the game is not paused. The old thread is past its loop by then, so only one thread ever runs the loop. The flag is also set when the thread is made, so a second start() before run() begins does not spawn a duplicate. A test should call hideNotify then showNotify many times in a row with short pauses, and check each time that gameThread is alive.